The client test suite covers dataset creation, copying, deletion and purging, but nothing checks type definitions, type installation and removal, schema baselines, criteria-based dataset queries, or vault sharing. These calls could be wired wrongly or behave loosely and no test would notice. I want tests that pin down the expected behaviour. A duplicate type definition reports a per-item failure. Installing an unknown type or deleting a type that is not installed raises an error. A baseline labels its types. A name criterion filters query results. Unsharing a subject with no existing share is rejected.

Today the test class drives the client through datasets only. The setup gives a `dss` client and a `vault`, and a `create` helper makes a dataset from some content. The last test shows the pattern: `purgeDatasets` reports `Status.Failed` for a dataset that is not yet deleted and `Status.Success` once it is. The type-definition, install, baseline, query and sharing operations have no coverage, so their request models and their error paths are unchecked.

I want each test to state a contract, not just make calls. For type definitions the natural contract mirrors purge. Creating "Drawing" through `CreateTypeDefinitionsRequest` succeeds, and a second identical create gives a per-entry `Status.Failed` in `getDatasetTypeDefs()` and does not throw. Installation is different. `installTypes` with an unknown type name should raise `ServiceException`, and so should `deleteType` on a type that is no longer installed. I reuse one `InstallTypeRequest` and change its name from "Unknown" to "Drawing". That keeps the failing call and the working call on the same request shape. Creating the schema baseline with label "v1" for "Drawing" should then show on `getTypeDefinitions` as the baseline label of the first definition. An empty `GetTypeDefinitionsRequest` should return all definitions, and since this test defines only one type, `get(0)` is that type.

For queries I make two datasets. One comes from `create("content")`, which probably gives a name containing "part". The other comes from a file named "other.txt". A `QueryByCriteria` with `name` → `part` should return exactly the first dataset's id. Comparing the whole id list, not checking that the id is present, proves that filtering happens and the query does not simply list everything. I should confirm that the `create` helper really yields a name that matches "part". If it does not, the expectation is wrong, not the service.

For sharing, the rule I want is that `unshareVault` for a subject with no share fails with `ServiceException`. After `shareVault` with a `PolicyRule` whose subjects include "partner", the same unshare succeeds. This catches a backend that treats unshare as a silent no-op.

The tests run against some service implementation. That is probably a local fake or the example class the test imports, and it likely needs the matching behaviour added or checked. It has to track defined type names and report duplicates per item. It has to track installed types per vault and reject unknown names on install and absent names on delete. It has to store a baseline label on the named types, match datasets on the `name` criterion, and record shared subjects per vault so unshare can check them. The client methods and model classes used here, such as `createSchemaBaseline`, `queryDatasets` and `UnshareVaultRequest`, also need to exist with these signatures. I still need to verify this against the rest of the project. The imports go with the existing model imports.

Edge cases I deliberately pin down are the duplicate create, the unknown install, the double delete, and unshare before share. I keep each test self-contained so ordering between tests does not matter. The first-element checks rely on a fresh state per test, which I should confirm in the setup, since a leftover type from another test would make `get(0)` ambiguous.